In level 6, the leading boss crashes the game once its partner has been destroyed. When the leader starts or finishes its charge, it reaches for its partner, and that partner no longer exists. The leader should keep fighting alone: charge, then return to its normal cycle, with no crash and no lost frames. Separately, a boss moving faster than its speed limit is slowed far below the limit instead of to it, so its movement is wrong.

In Boss, the start of a charge calls applyFlags(-2147483647) on scene.actors[targetIndex] one line before the existing null check for that same slot. The end of the wave, when waveRemaining reaches 0, calls applyFlags(Integer.MIN_VALUE) with no check at all. It then writes posX and posY back from offsetXToTarget and offsetYToTarget. Once the partner is killed, its slot is probably cleared to null, so either path throws. My fix moves the first flag call inside the existing check and wraps the whole restore block in one. That way the phase reset and startTimer still run even when the partner is gone, and the leader simply carries on alone. Making the leader retarget or skip charging would change its behaviour more than this needs. The same speed bug shows up in Bullet2, and BossController's findActor(51, -1) lookup also needs a null guard, so I'm fixing those alongside.

The speed clamp is a separate bug. The code computes scale as (fastest − maxSpeed) × 100 / fastest. That shrinks a value just over the limit to almost nothing, instead of bringing the faster axis down to maxSpeed. The correct ratio is maxSpeed × 100 / fastest, and it keeps the direction. A test should kill the partner with takeDamage and onHit, then check that the leader reaches phase 9 and later phase 0. It should also check that paint count keeps pace with frame count, so no frame is lost to an exception.